In the login screen, `setFragmentWindowFlags` is imported under the alias `setOverlayLoading`, which hides what it does. Reading `onResume` or the biometric enable flow, one would think it toggles a loading overlay. Call it by its real name so the intent is clear.

The login fragment imports `app.form.setFragmentWindowFlags` with the alias `setOverlayLoading`. It calls it with `false` in two places: in `onResume` and in the `onEnable` callback inside `activateBiometricValidation`. The alias suggests a loading overlay, but the helper sets window flags on the fragment. Its neighbour `setActivityWindowFlags` is imported under its own name, so this alias is the odd one out. That mismatch is the whole problem. Nothing about behaviour needs to change.

I will drop the alias and call `setFragmentWindowFlags(false)` directly at both call sites. The arguments stay the same, so runtime behaviour is unchanged. I'm leaving other aliases, like `PT_BR_LOCALE as localeBrazil` and `setOnClickAction as setSafeOnClickListener`, alone because they are outside this rename. I should search the file for any remaining `setOverlayLoading` reference, because a leftover would break compilation. A compile plus the existing login flow checks should be enough; no new test is needed for a rename.